The discussion details screen passes the magic number -1 to setResult in three places: after a successful delete, on the back key, and from the back button's click handler. A comment has to explain that -1 means success. The code should say "result OK" plainly so readers need no comment, and calling screens must see the same result as before.

Three exits return a result to the caller: the delete-success path, onKeyDown, and the click handler's back case. Each builds an Intent and calls setResult(-1, intent) before finishActivity(). The delete path carries position and source 2. The two back paths carry source plus isLike and likeCount from gameDiscussDetailsResponse. A comment on the delete path spells out that -1 is Activity.RESULT_OK, which shows the literal is hard to read. The activity inherits from MyBaseActivity, so I expect RESULT_OK is reachable unqualified and resolves to the same -1. Callers comparing against RESULT_OK therefore see no change.

I will use the framework constant rather than add a local one, because a local one would only duplicate it. I drop the "-1 is" clause from the comment and keep the part about which extras deletion returns versus the back paths. The extras, finishActivity() calls, and the failure toast stay as they are. I should still grep the file for any other bare -1 result codes. A test, if written, should check that each of the three exits returns RESULT_OK with its own extras.